The main panel of the tasks tab is a class called PanelHost. The name says nothing about what the class is. It is the composite that lists tasks, follows the task registry and offers the context menu to run, edit, rename, duplicate, delete and schedule them. People reading the context menu, the toolbar listeners or the tab descriptor have to open the class to learn what "host" means. Please give it a name that says it is the tasks panel, and make every user in the tasks code use that name. Behaviour must not change.

Today the tasks panel composite is declared as PanelHost. Its own Javadoc calls it the panel that shows tasks and offers TaskContextMenu to act on them. TasksTab builds it through PanelHost.create(this) and hands it out through getEditor(). LocalTasksTabDescriptor keeps a transient reference to it. LoadListener, ReviewListener and ExecuteListener each hold it in a final field. TaskContextMenu holds it as its owner, calls owner.getSelectedTasks() to decide which items are enabled, and reads the static menu images RUN_IMAGE, EDIT_IMAGE and the others straight off the class.

Nothing is broken. The problem is only the name. "PanelHost" suggests a container for panels, not the panel of tasks, so the code that uses it is harder to read. I'm renaming the class to TasksPanel, which matches TasksTab and the Javadoc's own description.

I'm doing a straight rename, not adding a TasksPanel subclass or alias and leaving PanelHost in place. Two names for one thing would keep the confusion and split the callers. The class is package-visible in use, apart from the public create method, the public class itself and the public accessors in TasksTab and LocalTasksTabDescriptor that return or take it, so a clean rename stays contained. I'm also not introducing an interface for the owner in TaskContextMenu. It needs the concrete static images and the selection accessors, and an abstraction here is a separate design question, not part of a rename.

In this file the change is mechanical. The owner field type and the constructor parameter become TasksPanel, and every static image reference moves from PanelHost.X to TasksPanel.X: RUN, EDIT, RENAME, DUPLICATE, DELETE, SCHEDULE, UNSCHEDULE, NEW_FOLDER and NEW_TASK. The enablement logic stays exactly as it is, including the rules that rename needs exactly one selected task and that edit and schedule exclude folders and running tasks. The listeners constructed with this, such as RunTaskListener and EditTaskListener, take the menu and not the panel, so the menu needs no edits for them. They still need a check if any of them reach through to owner with an explicit type.

Elsewhere, the class file moves to the new name along with its create method and package-private constructor. TasksTab's field, its create call and the return type of getEditor change. LocalTasksTabDescriptor's field, setter and getter types change. I'm leaving the accessor names setPanelHost and getPanelHost, and the field name panelHost, alone. Renaming those would widen the change to every caller of the descriptor. They can follow later if wanted. The three toolbar listeners change their field and constructor types. I still need to search for stray references in imports, Javadoc links, reflection or string-based lookups, and in any persisted state that might record the class name. The descriptor's field is transient, so that one at least is not serialized.

For testing, compiling the module is the main check, since any missed reference fails the build. Beyond that, a test should pin down that TasksTab.getEditor() returns a TasksPanel after construction. It should also check that the context menu still builds with the same items, images and enablement: Run disabled while a selected task runs, Rename enabled only for a single non-running selection, and Edit disabled when folders are selected.